The notification list adapter refers to Glide and Kotlin types through unclear single-letter names such as b_2, f_2 and d_2, and calls methods like a(), b() and c(). These names say nothing about what the code does, so the icon-loading code is hard to read and hard to maintain. It should use the public Glide and Kotlin Unit APIs by their real names, and keep today's behaviour.

Right now NotificationInfoAdapter imports com.bumptech.glide.b_2 and f_2 and kotlin.d_2. showItemView returns d_2. Icon loading is written as a cast to f_2 on b_2.a(ivIcon).b().c(), then .a(File), then .a(ivIcon). From the way the chain is built, b_2.a(view) is probably Glide.with, b() is probably asDrawable, c() is probably centerCrop, the first a(File) is load and the last a(ivIcon) is into. d_2, the return type of a static helper, is probably kotlin.Unit. The opaque names are the whole problem. I want the same calls written through Glide.with(ivIcon).asDrawable().centerCrop().load(file).into(ivIcon). With the typed Glide builder the f_2 cast is not needed. showItemView should return Unit.

The try/catch around the load stays, so a bad icon path is still only logged and the row still binds. The code that uses showItemView's return value, and anything else that uses these short names, may be in other files, so I still need to check those call sites and update them so everything compiles against the real classes. I cannot be fully sure that b() and c() map to asDrawable and centerCrop. A test, or a manual check, should confirm that icons still load from the file path with centre cropping, and that a missing file does not crash binding.